PanelLambda in the screens package still builds its top-start Box measure policy through a project-local BoxKt helper and a project-local MeasurePolicy type. Every other Box layout now uses the Compose foundation Box API and the androidx MeasurePolicy. This screen should do the same, so the layout code is consistent and depends only on the standard Compose layout library.

Right now PanelLambda imports layout.BoxKt and measure.MeasurePolicy. It gets its box policy from BoxKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false) before it reads compoundKeyHash and starts the reusable node. The sibling screens build the same top-start, non-propagating policy with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and type it as androidx.compose.ui.layout.MeasurePolicy. I'll switch this call site to that as well: same alignment, same false flag. The node-setting code that follows should then receive a real Compose MeasurePolicy instead of the local type.

I'll write the foundation BoxKt as a fully qualified name instead of importing it. The file still imports layout.TopBarScope, and a bare BoxKt name sitting next to the layout package is easy to misread. MeasurePolicy gets a normal androidx import. Both the layout.BoxKt and measure.MeasurePolicy imports go. I should check whether anything else in the file still uses the local helpers before I delete them. A test or screenshot check should confirm the padded, full-width panel still lays out its children at top-start.